The category list adapter calls an image helper whose name is unclear and reads the category name through an accessor that doesn't match the Cat model, so this screen won't build cleanly. Category rows should still show each category's name and load its image into the logo.

Today the adapter's bind step sets the row name from `getCatName()` on the `Cat` at that position. It loads `catImage` into `holder.logo` through `b.g.a.a.c.b.c.a(holder.logo, context, ...)`, a static helper whose name says nothing about what it does. The promotion adapters and the our-apps fragment make the same call. They are moving to one shared helper class, with a `loadImage(ImageView, Context, String)` method that hands the URL to Glide. So I'll point this adapter at `WindowInsetsHelper.loadImage` with the same three arguments, keeping behaviour the same while giving the call a readable target. The model's accessor is probably spelled `getCatname`, so I'll switch to that. I still need to check `Cat` to confirm the name.

Nothing else in the bind changes. The click listener still captures the position at bind time. One edge case: Glide rejects a null context, so the adapter's `context` must be non-null when rows bind. A test should check that binding a row sets the category's name text and requests `catImage` into the logo view.